The ad request model's properties are tagged with an unclear annotation, `hmg`, which the project's JSON library (Gson) does not recognise. As a result, the wire keys the backend expects, such as "publisherUserId" for the user id and "messages" for the conversation history, are probably not applied when the request is serialized. The same problem shows up across the other network models. The ad request should serialize its fields under the documented key names using Gson's standard naming, so that requests reach the ad server in the shape it expects.

Today every constructor property of `AdRequest` in this file carries `@field:hmg("...")` with the intended JSON key. It is unclear what `hmg` resolves to, and it is probably nothing Gson reads. Two properties matter most because their Kotlin names differ from the wire keys. `userId` should go out as "publisherUserId" and `conversationHistory` as "messages". Without a recognised annotation, Gson would fall back to the field names "userId" and "conversationHistory" and break the contract. The remaining keys match their property names, so only these two would visibly misbehave.

I'm switching each annotation to Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The `@field:` use-site target stays, because the properties are private constructor vals and Gson reflects on backing fields. Without that target, Kotlin would still attach the annotation to the backing field, because `SerializedName` cannot target a constructor parameter. The key strings themselves don't change. Other models are moving the same way, from `JsonKey`, `WireName`, `SerialName`, `ocg` and the other ad-hoc annotations to the same Gson import, so doing this file alike keeps the project on one serializer. Some of those other files use a plain `@SerializedName` without the field target. That is worth a look later, but here I keep `@field:` to be explicit.

Nullable fields with null defaults are left out by Gson's default settings unless the Gson instance is configured with serializeNulls, so that configuration needs checking where the client is built. `adSize`, `adType` and `metadata` rely on their own types having correct annotations, which still needs verifying. A test should serialize an `AdRequest` with Gson and assert that the keys "publisherUserId" and "messages" appear, and that "userId" and "conversationHistory" do not. It should also assert that `adUnitDepth` defaults to 1 in the output.